The search-department view model handles its network callbacks through classes with unclear one-letter names: a callback with methods `a` and `b`, a call type, and a response read through `f()` and `a()`. The code is hard to read and review, and hard to check against Retrofit's documented behaviour. Error logging uses a `LogTool` call whose name does not say that it takes a tag. I want the three request paths in this class (load more, load departments, keyword search) written against the standard Retrofit callback API and the updated, descriptively named logging calls. Behaviour must stay the same.

Each of the three request methods gets a call from `ApiClient` via `SelectApi` and passes an anonymous callback to the call's `a(...)` method. The callback type and the call type have unclear names, `f_2` and `d_2`. The failure handler is named `a` and the response handler `b`. The response type `r` exposes success as `f()` and the body as `a()`. In practice `a` is the failure path and `b` is the response path, and `f()` is the HTTP-success check. A reader has to learn that mapping before the logic makes sense. These shapes line up with Retrofit's `Callback`, `Call` and `Response`, so I will type the callbacks as those. The overrides become `onFailure` and `onResponse`, and the checks become `isSuccessful()` and `body()`.

I keep the enqueue call as `.a(...)` on the returned call and do not rename it. The sibling view models in this change keep it too, and renaming it is outside what this class can decide. I will do only the import and override swap. I won't rewrite the callbacks as lambdas or add a shared helper for the repeated parse-then-post pattern. That would mix a refactor into a mechanical migration and make the three near-identical blocks harder to compare with the other view models, which follow the same approach.

The logging line in each catch block moves from `LogTool.error(TAG, msg)` to `LogTool.errorWithTag(TAG, msg)`. Other files in the change turn single-argument `LogTool.l` calls into `LogTool.error`. So `error` probably now means the untagged form, and leaving this class on the two-argument `error` could break the build or resolve to the wrong overload. I need to confirm the `LogTool` signatures when I touch it.

The behaviour inside the handlers must not change. In `loadMoreDepts`, a non-success response posts error code 4. A missing "data" key also posts 4, and so does any exception. `hasMore` compares the record count with `total`, and `page` advances only on the success path. `loadDepartments` sets LOADING first, sets ERROR on a non-success response, and sets EMPTY when "data" is absent. The keyword search sets LOADING and resets `page` to 1 before the request. It also treats an empty body as ERROR through `TextUtils.isEmpty(response.body())`. In the first two paths a null body is not checked up front. `new JSONObject(null)` throws, which lands in the broad `catch (Exception e)` and yields error code 4 or ERROR respectively. I keep that as it is rather than adding guards. Failure handlers keep calling `state.setValue(ERROR)`, and `loadMoreDepts` keeps setting ERROR on transport failure even though its other failures only post an error code.

This file also needs its imports switched to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with the old ones dropped. `SelectApi` probably has to declare its methods as returning Retrofit `Call<String>`, and that needs a look. The sibling view models migrate in step. I should also double-check that every migrated callback actually overrides `onResponse`. A handler left with the old name would not satisfy `Callback` and would fail to compile.

A test should drive each path with a stubbed call. `onFailure` should leave `state` at ERROR. A `Response.error` should give errorCode 4 in load-more and ERROR in the other two. A successful body without "data" should give errorCode 4 or EMPTY. A full page should update the results and `hasMore`, and increment `page` only in load-more. The keyword search should reset `page` to 1 and reject an empty body.